The card detection screen no longer fits the callback contract that its base activity uses for detection results. That contract now has a typed onDetectionResult in a shared BarcodeResultListener interface. The activity still registers itself and overrides the per-frame and region-of-interest hooks under old names, and it calls an image utility under a name that no longer fits what the call does. Bring the screen into line with the current callbacks and utilities, so that detection results and layout updates reach it again and the project compiles.

Right now CardDetectionModelActivity, in onCreate, assigns itself to resultListener. It overrides processFrame to receive each frame's recognitions, bitmaps and a FrameResultCallback, and it overrides adjustHintLayout to position the hint from the preview size, display orientation and ROI rect. In the save path it runs the redacted, compressed image through ImageUtils2.buildImageJson with sizeLimit. The BarcodeResultListener interface now declares onDetectionResult with a List<BitmapRecognizer.Recognition> parameter. With these @Override methods under the old names, the activity probably fails to compile or is never called.

The least invasive fix is to rename, not to rewrite. I point the registration at documentResultListener. I rename processFrame to onDetectionResult, keeping the same parameter list, which already uses the typed Recognition list the interface now declares. I rename adjustHintLayout to onRoiChanged. The bodies stay as they are, so the hint logic, the "only the last detection's hint reaches updateHint" behavior and the layout params are unchanged. For the image step I switch to ImageUtils2.reduceImageFileSize with the same arguments, since the step shrinks the file to sizeLimit and its result still feeds the later code as newPath. I still need to confirm that reduceImageFileSize and documentResultListener exist on ImageUtils2 and DocumentDetectionActivity, and that onRoiChanged matches their declared signatures.

Other implementers of the old names elsewhere probably need the same treatment. A test should drive the base activity with a detection list and check that onDetectionResult runs and calls updateHint, that a ROI change repositions the hint, and that the saved image file stays under sizeLimit.